The Hilt base activities, such as the one for HelpRandomMacActivity, call their supporting classes through short, unclear names like xd, b(), c(), d(), a(), UnsafeCasts.a and DefaultViewModelFactories.a. It is hard to tell from these calls what each step does. The public accessor for the activity's component manager also has a different name from one activity to the next. I want these classes to use readable, descriptive calls and one consistent accessor name across all the generated activities. Injection, saved-state handling and view-model factory setup must keep working exactly as they do now.

Today Hilt_HelpRandomMacActivity registers its injection callback through xd(...). In onCreate, when the application is a GeneratedComponentManager, it gets the SavedStateHandleHolder with activityComponentManager().b(). If c() is true it calls d(getDefaultViewModelCreationExtras()). onDestroy calls a() on the holder when the holder is not null. inject() casts with UnsafeCasts.a, and the view-model factory comes from DefaultViewModelFactories.a. None of these names says what it does. Across activities the accessor is named activityComponentManager() here and getComponentManager() in DeviceEditActivity, SignalMapNoWifiInfoActivity and SpeedTestResultsActivity.

I'll use the descriptive names throughout: addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras, clear, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I'll rename the accessor to componentManager() in every activity, which is more uniform than keeping one of the two existing names. This depends on the supporting classes actually exposing these names, probably as the real API, and I still need to confirm that before relying on it. Control flow stays the same in every activity. The injected flag is still set before inject runs. The holder is still fetched only for a GeneratedComponentManager application, and the null check in onDestroy stays for the case where no holder was created.

componentManager() is public, so any code outside these classes that calls activityComponentManager() or getComponentManager() has to move to the new name. That probably includes further activities built the same way, and I need to search the project for them. A test should confirm that everything compiles and that injection runs only once even when the context callback fires more than once. It should also check that the holder gets extras when it is invalid, that clear runs on destroy, and that onDestroy still works when the application is not a GeneratedComponentManager and the holder stays null.